Our screens inherit from three different base classes: some from screen.ScreenHost, some from host.ScreenHost, and others from g_2, which registers back handling through the unclear i().a(...) calls. The screens should all share one base class. They should also register back callbacks the same readable way, so back handling stays consistent and easy to follow.

CropScreen extends ScreenHost imported from the screen package. In its content setup it registers backCallback through getBackDispatcher().addCallback, inside the try block, just before the FontItemBinding helper is built. Other screens import ScreenHost from host, and several, like PolicyScreen and SelectBikeScreen, extend g_2 and call i().a(backCallback). The same operation goes by two different names, which makes back handling hard to trace. I want every screen to extend base.ScreenHost and call getOnBackPressedDispatcher().addCallback, the standard name.

In CropScreen this means changing only the import and the dispatcher call. The callback object, the ordering after setContentView and the outer catch all stay as they are. I rename rather than add aliases in the old packages, so only one path is left. The edge case is EditorScreen, which calls getBackDispatcher().onBackPressed() directly, so that needs to keep working too. A test should confirm that back presses still reach each screen's callback once, including CropScreen's.